The banner ad callback interface that PageDetailActivity implements, com.galribex.c.c, has unreadable method names h(), i() and j(). Nobody can tell which is click, close or display without reading the log labels. The ad listener contract should carry descriptive names so activities implementing it stay understandable and maintainable.

PageDetailActivity implements com.galribex.c.c to get banner callbacks from AdViewLayout. The three methods h(), i() and j() are told apart only by their Javadoc and the StatService.onEvent label each logs under the "AddView_Banner" event id: 点击 (click), 关闭 (close) and 展示 (display). I am making the interface itself descriptive rather than adding clearer comments, because every implementer runs into the same problem. The interface becomes com.galribex.listener.AdViewInterface, with onClickAd, onClosedAd and onDisplayAd mapped to the old h, i and j, and the activity's overrides get renamed to match.

The event ids, labels and count of 1 stay exactly as they are, so analytics data does not change. The interface declaration and the code in the ad layout that calls these methods must be renamed in the same change, or the @Override annotations will fail to compile. Other activities that implement the old interface probably need the same update, which I still have to check. A test should confirm that a simulated click, close and display on the banner each log their own label once.